The helpdesk job tests cover opening a ticket and answering in its conversation, but two everyday jobs have no coverage at all. One is closing a ticket from its detail screen. The other is reporting a new ticket: the user enters a title and a description, picks the broken item on a separate screen, and saves. Either flow could stop reaching the server unnoticed, for example if the ticket never switches to closed or the chosen item is not stored. Tests should drive both flows through the real screens and check what the fake server records.

HelpdeskJobsTest already has helpers. openTicket opens the detail of a ticket by title, and openHelpdesk opens the overview. The existing conversation test types a reply, waits with waitFor, and then reads the fake server state under "demo"/"helpdeskTickets". Nothing exercises the status change or the create flow. I want end-to-end checks that go through the activities and assert on the server state instead of on view internals. That pattern already exists in this file and in the reservation tests.

For closing, I open "Beamer in A101 does not start" and wait for its description text, "The beamer shows no image.", so I know the detail has loaded. Then I click the overview_status_closed menu item through shadowOf(detail). The save is asynchronous, so I use waitFor until the first stored ticket's status reads "closed" rather than asserting right away. The test relies on that ticket being the first in the fixture list. That holds for the existing reply test, but it is an assumption I should keep in mind.

Reporting is the harder case because it spans three activities. I start from the overview and click the fab. I build HelpdeskTicketCreateActivity from DeskViews.nextScreen, so the test follows whatever intent the app really fires instead of hand-crafting one. I fill titleTextInputEditText and descriptionTextInputEditText, then tap the item section, which launches SelectHelpdeskItemActivity. Robolectric won't route results between activities on its own. So I build the picker from its intent, wait for "Beamer" and tap it, then feed the picker's resultCode and resultIntent back with receiveResult on the create activity. The alternative is to call into the create activity with an item directly, but that would skip the picker's result contract, which is exactly the part most likely to break.

After clicking action_menu_save, I wait until the last stored ticket has the title "Printer jams". Using lastOrNull covers the case where the list is empty early on. Then I assert that its item's itemId is "beamer". That pins down that the picked item reaches the saved ticket, not only the text fields. I need imports for View and both new activities. No production code changes.